The image loader keeps a record of which URL each view is waiting on, but that record is read and modified from more than one thread without coordination, and views stay recorded after their image has been delivered. This can corrupt the tracking or leave stale entries that keep growing. Access should be consistent across threads, and a view should stop being tracked once its image is delivered.

ImageLoaderProxy keeps a trackedViews list of weak references that maps each view to the URL it is waiting for. trackView walks that list backwards and adds or updates entries. untrackView removes entries, and getUrlOf searches the list to find a view's current URL. These run on the caller's thread when a load starts, and probably also from task callbacks on other threads. None of them is synchronized, so a remove can happen in the middle of an iteration. That can throw or return the wrong URL. The simplest fix is to make all three methods synchronized on the proxy instance. They are short list scans, so one instance monitor costs little. A separate lock object or a concurrent list would also work, but neither gains much here.

There is a second problem in the completion path around line 495. When urlAlreadyLoaded3 equals originUrl2, the view receives its image, but its entry stays in the list. I will call untrackView(view4) there, before the loading indicator is hidden. A test should pin down two things: a finished load leaves no entry for its view, and loads running in parallel on several views don't corrupt the list.